When a user picks an audio track in the VOD player's audio dialog, only the track's position is remembered. That is fragile across episodes and files whose track order differs. The choice should also be remembered by language and display name. The dialog should also be reachable under a clear name from the player's buttons.

Today the audio track dialog object is called DialogShowCompanion. When a track is chosen, it builds the track selection override and stores only session.lastAudioPosition, the track's index within its group. Episodes often order their audio groups differently, so an index alone can restore the wrong language on the next file. I want to also store the format's language, as lastAudioKey using fmt.language.orEmpty() so a missing language becomes an empty string, and the visible label primaryLine as lastAudioName. The index stays as a fallback. Restoring by language fits the player creation path, which probably feeds preferred audio languages into the track selection parameters.

I rename the object to AudioTrackDialog, because the new player button click listener calls AudioTrackDialog.show. Every other caller of the old name still needs checking. I import DialogShowHelper and SessionStore under aliases, so existing references resolve. A test should confirm that selecting a track sets all three session fields, and that the key is empty when the language is null.